In OptionalPropertyStore.getDefaultOrGlobal, the local variable that holds the per-key default is named as if it were a key, though it holds a value. This misleads readers of the precedence logic. It should be renamed so its name matches what it holds, with no change in behavior.

getDefaultOrGlobal calls getDefault(key) and stores the result in a local called defaultKey. It also reads getGlobalDefault(), then checks isDefaultSupported(key). At the end it returns the per-key default when that is non-null and falls back to the global default otherwise. getDefault returns a String value, not a key, so the name defaultKey is wrong. It sits right beside the real parameter key, which makes the final ternary read as if a key were being returned. I'm renaming it to defaultValue, which matches the comment "a per-key default takes precedence over the global default" and sits naturally next to globalDefault.

This is purely a local rename. The call order, the isDefaultSupported check, and the null fallback all stay as they are, and nothing outside the method refers to the local. No other code needs to change. Existing tests on default precedence should pass unchanged, and no new test is needed because behavior does not change.